The Song model reuses media-player field names for unrelated online-catalog data. The song name lives in path, the lyric URL in title, the stream URL in album, the cover URL in genre, and the playlist id in lyricsPath. Every caller has to remember this mapping, and comments across the code explain it again. The fields should be named for what they actually hold, so the database store, the JSON fetch, the play bar and the tests read plainly and are harder to get wrong.

Right now Song has path, title, artist, album, genre and lyricsPath, plus cover and duration. SongListTask fills them in a shifted way: path gets the title, title gets link_lyric, album gets the song link, genre gets link_image. DatabaseHelper maps cursor columns 2 to 5 onto setPath, setGenre, setAlbum and setTitle. addContent keys rows by getLyricsPath and uses getPath as the title column. MainActivity's play bar shows getPath as the title and loads getGenre into Glide. The code works, but only because of this mismatch, and the comments exist to explain it. I'll rename the fields to title, lyricLink, artist, link, imageLink and playlistId. Each gets a matching getter and setter. cover and duration stay as they are.

This has to be a rename of meaning, not a textual one, because title itself changes meaning. Any old setTitle call that held a lyric link must become setLyricLink. Any old setPath must become setTitle. A search-and-replace in the wrong order would mix them up. Callers that need updating include SongListTask, DatabaseHelper's read and insert, and MainActivity's local-file path (file name to title, full path to link, empty lyricLink). The tests need the same update, and other users of Song such as PlaylistDialog still need a look. The column order and the apostrophe-to-hyphen replacement stay the same, so the store tests should still expect "Don-t Stop|img|stream|lyric|215|Singer", read through the new getters.